When a user enters several ids on the register detail screen, the card is bound using all of them joined together, but the confirm screen receives only the first input, trimmed. It then confirms with a different id than the one the card was bound with. The confirm step should use exactly the id string that was bound.

Right now the bind path builds a joined string from the inputs in sb and passes it to presenter.bindIdCard. An empty string is passed on unchanged. Later, when the presenter calls back with the card, the intent to RegisterDetailConfirmActivity builds "id" from ets.get(0).getText().toString().trim(). That value is recomputed from the first field only. So with more than one input, or when the joined string differs from the trimmed first field, OnNext on the confirm side sends something that doesn't match what was bound. Re-deriving the value from the views at callback time is also fragile, because the fields can be edited while the request is in flight.

I'll save the joined string in a field, boundIds, just before calling bindIdCard, and put that same value in the "id" extra. I'm not re-joining the inputs in the callback, because that would repeat the logic and could still drift if the fields change. The field is assigned the joined string even when it is "", so an empty bind is forwarded as empty, the same as what the presenter received. The extra keys don't change, so the reads in the confirm activity still work; only its comment needs updating. A test should bind with multiple inputs and check that the forwarded "id" equals the string given to bindIdCard.